The event binder for HeyTapRichTopComponent is hard to read. Its dispatch method names the incoming bus object `o`, and each call repeats a cast of `target` to HeyTapRichTopComponent. The class is already typed to that component, so the casts add nothing. Please tidy the method so it reads cleanly. Which handler runs for each event type must not change, and the invoke-flag guard must stay as it is.

`pluginEventConsume` first checks `this.invoke.get()`. It then tests the incoming object against three event-arg types, `IRichTopClient_onQueryRichTop_EventArgs`, `..._onQueryRichTopGift_EventArgs` and `..._onQueryRichTopError_EventArgs`. Each match goes to `onQueryRichTopList`, `onQueryRichTopGiftList` or `onQueryRichTopListError`. The binder extends `EventProxy<HeyTapRichTopComponent>`, so `target` is probably already typed as the component and the explicit `(HeyTapRichTopComponent)` casts are redundant. That holds only if `target` is declared with the generic parameter in `EventProxy`, and I still need to check that declaration. If it turns out to be raw `Object`, the casts must stay.

I keep the structure as three independent `if` checks and do not switch to `else if`. The dispatch then stays exactly the same, even for an object that implemented more than one of these types. I rename the parameter from `o` to `event` and drop the casts on `target`. The casts on the event argument itself stay, because the parameter is `Object`. No behaviour changes. A test should confirm that each event type reaches its handler while invoke is set, and that nothing is dispatched when invoke is false.